The direct-control listener in the recorder misbehaves in three ways. If indirect control is already established, a later direct connection is only turned away when trace printing is on. When it is turned away, the socket is left open and the listener stops for good. If the configured RC host name cannot be resolved, any incoming connection crashes the listener instead of being accepted from loopback only. Separately, the upload filename from the RC can arrive truncated when it comes in several pieces. All of these should behave the same regardless of logging settings and network timing.

In the accept loop of DirectController, the indirectConnectionMade check is nested inside the `if (printTrace)` block. With tracing off, a direct connection made after indirect control exists is treated like any other. With tracing on, the code logs and then returns. That leaves workingSocket open and ends the listening method entirely, so nothing on that port is ever serviced again. Next, the host comparison calls RCInetAddress.equals(...). The constructor only logs a resolution failure and leaves RCInetAddress null, so the first connection throws a NullPointerException. Finally, the upload filename path allocates byteChar of messageLength and calls inFromRC.read(byteChar) once. A single read may return fewer bytes than requested, so the filename can be cut short with trailing zero bytes.

I'll pull only the "received connection" log line under printTrace. The indirect check moves out so it always runs. It should close workingSocket and continue, matching how the host-mismatch case already handles rejection, so the loop keeps listening as its comment describes. I considered keeping the return but closing the socket. That would still end the listener, and the loop comment says it ends only once a connection is accepted. For the comparison, I flip it to incomingInetAddress.equals(RCInetAddress). getHostAddress() never returns null and equals(null) is false, so an unresolved RC leaves only 127.0.0.1 accepted, which I'll note in the constructor comment. For the filename, readNBytes(byteChar, 0, messageLength) blocks until all bytes arrive or the stream ends. It needs Java 9 or later, which probably still needs a look against the project's target. If the stream ends early, the read still returns a short count that isn't checked.

Tests should cover three cases. A second connection after indirectConnectionMade is set must be closed while the port still accepts later connections, whatever printTrace is set to. A loopback connection must be accepted when the RC name fails to resolve. A filename sent in two separate writes must be received in full.